Before the double red-packet first-time dialog opens the result dialog, it resets counters in RewardState. The rest of the double-red flow probably reads its chain count and gold from elsewhere, so those values stay stale. The reset should clear the double-red chain's own count and accumulated gold before the result dialog shows.

Right now showRewardDialog in DoubleRedFirstDialog zeroes RewardState.getInstance().doubleCount and rewardCount, then builds a DoubleRedRewardDialog with the bean and rewardType and shows it. The double-red chain's state seems to belong in DoubleRedStore, which has showCount and totalGold. If other parts of the chain now use DoubleRedStore, then resetting RewardState no longer clears what that flow reads. I still need to check that in the rest of the code. The simplest fix is to reset DoubleRedStore's showCount and totalGold at the same point. Keeping the RewardState reset as well would leave two sources of truth, so I'm dropping it here and swapping the import.

I still need to check that DoubleRedRewardDialog and the other double-red dialogs read from DoubleRedStore, and whether anything else still relies on RewardState's counters being cleared here. A test should confirm that after showRewardDialog runs, DoubleRedStore's showCount and totalGold are both zero before the result dialog appears.